Each book activity builds its registration-update map under a different variable name: total, updateComplain, bMap, hopperUpdate, hashOrder, descriptionLottery, ref. That makes the near-identical update methods harder to compare and maintain side by side. I want them to use one consistent name, with the same keys written to Firebase and no change in behaviour.

In registerUpdate, the HashMap<String, Object> named total collects officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName. It is then passed to databaseReference.child(usageTeacherId).updateChildren. The sibling activities do the same work with names that are unrelated or misleading, such as hopperUpdate and descriptionLottery. Reading across them, it looks as if they might differ when they don't.

I'm naming it hashMap everywhere. It is plain, it matches what the code already does, and it is easy to grep. I'm not extracting a shared helper. The fields come from different widgets per activity, so that would be a larger refactor than this tidy-up needs. This is a local rename only. The keys, the values, the child key, the asynchronous write with its unconditional toast and true return, and the comment about an empty usageTeacherId all stay exactly as they are. The other activities still need a check that no earlier local is already called hashMap in the same scope, because a clash would fail to compile. There is nothing new to test. The existing behaviour should simply still write the same seven keys under the same child.